Screens that open other screens pass the "orientation" intent extra as a bare 1, so a reader has to guess what it means. The value should be the named portrait orientation constant from Android's API, clear at every call site, with unchanged behaviour.

In UserOrderActivity, the invoice button starts UserInvoiceApplyActivity with the "orders" extra and an "orientation" extra of literal 1. The same magic number appears in many adapters and activities that launch other screens. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so swapping the literal for that constant keeps the int that receivers read exactly the same. It only names the intent. I prefer the platform constant over a project-local one because it is probably what the receiving side passes to setRequestedOrientation. That still needs a check in the base activity.

Each file needs the android.content.pm.ActivityInfo import. Comments that say "an orientation extra of 1" should be reworded to "portrait". The extra key and its type (int) stay as they are, so nothing changes on the receiving side. A test could launch the invoice screen and assert that the intent carries orientation equal to SCREEN_ORIENTATION_PORTRAIT alongside the orders extra.